The tests that set up a level-based assessment plan mark it with the `basedon` value "2". The plan type code for level-based plans is now "10", so these fixtures have to use "10". Otherwise they no longer exercise the level-column behaviour they claim to test.

Right now `aLevelPlanFillsLevelColumnsAndATerminatedApplyLocksTheBill` sets `basedon` to "2" on the first `tjga_assessplan` row. It then expects level columns to be filled from `hbjm_joblevelhr` (L3 and L4 through `currjoblevel` and `supjoblevel`), and it expects an apply with `assessstatus` "40" to lock the bill. The plugins that branch on `basedon` probably now treat "10" as the level-based plan. A fixture still carrying "2" would then take a different branch, and the test would fail or quietly check the wrong path.

I won't add an alias or keep accepting "2" in production code. The simplest consistent fix is to update every fixture that builds a level plan. The same change is needed in the promotion add-employee, assess base bill and promotion advice tests. I should also look for any other test or script data that still uses "2" for a level plan. The assertions stay unchanged, because they describe level-plan behaviour, and that is exactly what they should keep pinning down.